The achievement progress-banner code in AchievementManager repeats the same two-line pattern dozens of times. Each branch builds a throwaway local with a misspelled name, `progessText`, and then passes it straight to `UnlockDisplay.displayBanner`. The repetition makes the long per-achievement blocks harder to scan, and the typo keeps showing up in searches and reviews. I want these progress-banner calls tidied up so each branch reads as a single clear action. Players must see exactly the same banners: the same texts, the same type, and the same milestones as today.

Right now, every progress branch except Thunder Struck's in the achievement handler works the same way. It first checks a counter against a threshold band, such as `timesShocked < 50`, then `< 250`, `< 500`, and so on. Inside that band it checks a modulus, such as `% 10 == 0` or `% 25 == 0`. When both checks pass, it declares `String progessText` by concatenating an achievement title, the current count, and a target like " / 500" or " / 3,000". The very next line passes that string to `UnlockDisplay.displayBanner(BannerType.Progress, progessText)`. The same shape appears for shocks, bandages, speed boosts, dummies, clocks, boots and revives.

The local variable does nothing. It is assigned once, used once on the following line, and never read again. Each one is scoped inside its own `if` block, so the same misspelled name is declared over and over in sibling scopes. That doubles the line count of every branch and puts a typo in front of anyone reading or grepping the file. The fix is purely cosmetic: pass the concatenated expression directly as the second argument to `displayBanner`, and drop the declaration.

I did consider a bigger refactor, because the code clearly invites one. Each collectible repeats the same 10/25/50/100 cadence with a title per band. A helper that takes the counter and a table of bands and titles would remove most of this block. I'm not doing that here. The bands are not actually uniform. Revives use a 250/750/1000 ladder with a `% 50` step between 250 and 750. Thunder Struck shows a banner on every call below 3 instead of on a modulus. The clocks and dummies top out at 2,000, while bandages, speed boosts and boots top out at 3,000. Encoding all of that in a table risks quietly changing a threshold, and the ask is only that the calls read cleanly with no behavioral change. Inlining keeps every comparison, modulus and literal exactly where it is, so the result is easy to check by eye.

Because only the variable goes away, the edge cases stay as they are. The `<` bounds and `% N == 0` checks are untouched. The banner type remains `BannerType.Progress` everywhere. The string literals, including their spacing, punctuation and comma-formatted targets, must be copied character for character into the call. The main risk is a slip while retyping a title or a target like "/ 1,500" versus "/ 1,000". I'll compare each new call against the string it replaces rather than writing them fresh. Java evaluates the concatenation identically whether it is bound to a local first or passed inline, so ordering and side effects don't change.

Nothing else should need to change. The local was block-scoped and unused outside its block, so no other code could depend on it. It's still worth a quick search of the project for `progessText` to confirm it doesn't also appear elsewhere with the same pattern, since this should be cleaned up consistently if it does. The surrounding logic, including the `unlockAchievement` calls and the counter increments, stays as it is.

For tests, the useful thing to pin down is the exact banner text and type at the milestone values. For shocks, that means calls landing on 10, 25 past 50, 50 past 250, and 100 in the higher bands. It also means no banner between milestones. For Thunder Struck, the text "Thunder Struck! - 1 / 3" and "2 / 3" should appear before the unlock. A test that captures what `UnlockDisplay.displayBanner` receives, probably through a seam or mock if one exists, would show the output is byte-for-byte what it was before.